When the promotion page detail screen opens and the server answers the cash-detail request with a failure status (for example "活动已结束"), the screen should show only the "no data" state. It should not show the goods entry or the share button, because those would point at an activity that could not be loaded. This case should be covered by a test.

The existing promotion page tests open FG_PromotionPageDetail with a reply that succeeds. They check the price text and the source text, and that clicking ll_goods leads to FG_ShoppingGoodDetail. Nothing pins down what the screen does when h5/act/rebate/cashDetail returns a non-zero apiStatus. Probably only the success path fills and shows the goods row and the share control. If the failure path forgets to hide them, or forgets to show ll_no_data, the user sees a half-built page. I still need to check how the fragment handles the failed reply before I rely on that.

I'll add a test that stubs the endpoint with apiStatus 1 and a message. It builds a BN_PromtionPage with only an actId set and opens the screen through createBundle with index 0. It then asserts two things: ll_no_data is shown, and neither ll_goods nor btn_share is shown. Checking isShown rather than visibility also catches a hidden parent. If the fragment currently shows the empty view alongside stale controls, its error branch needs to hide those controls as well.